The subscribe screen can crash when the user leaves it while the subscribe-code request is still in flight. When the callback then fires, it uses the fragment's context and activity even though the fragment is detached. A late network result should be ignored once the screen is gone.

The subscribeCodeCallback in SubscribeFragment handles two cases. In onError it checks NetworkUtils.isConnected(getContext()) and may call CommonUtils.startErrorActivity(getActivity(), 2). In onResponse it calls sendAuthMail with the returned data and inputEmail, and that probably touches the fragment's views or context too. Nothing ties the callback to the fragment's lifecycle. If the user backs out or the fragment is replaced before the response arrives, getContext() and getActivity() return null and the handlers probably crash. At the very least they do UI work for a screen that no longer exists.

The simplest fix is to return early in both handlers when isAdded() is false. Cancelling the call in onDestroyView would also work, but I'd have to check whether DefaultCallback or the call object supports cancellation. The guard is local and covers every path. Dropping a result that arrives late is fine: the user has left, so no error screen or mail step should start. A test should finish the request after the fragment is detached and check that neither startErrorActivity nor sendAuthMail runs.